Choosing a plan on the subscription plans screen leads nowhere today: the purchase overview and purchase success screens are still held back in the pending part of the navigation graph, so neither route is registered. I want the whole buying path to work in the app graph. Selecting a plan should open its purchase overview, and starting the payment should open the gateway. The purchase should stay pending until the payment is really confirmed, and only then move on to the success screen, which names the plan and the tracking code. The pending notes must match what is still missing.

The pending file keeps the case-3 registrations whose content does not draw yet, each in its own method with a header naming what it waits on. Three of them cover the subscription flow, and two of them are the ones to move. case3_PurchaseOverviewRoute builds a RouteCapture with navController and kind 4, wraps it in a g31 with key 1019307617, and registers PurchaseOverviewRoute through fa9.d. Its note says kind 4 throws because its screen does not build yet. case3_PurchaseSuccessRoute builds a ComposeLambda6 with kind 10 and onPurchaseDone, uses key -803879646, and registers PurchaseSuccessRoute. Its note says kind 10 waits in ComposeLambda6.2.java. While these stay here, the built case 3 ends with SubscriptionPlansRoute, and any navigation to the overview or success route has no destination.

The screens now have the pieces they lacked: the overview's view model parameters, its effects, top bar, body, and the two callbacks of RouteCapture 4. The success content for ComposeLambda6 kind 10 is in place as well. So the registrations can return to the built case 3. The file's own rule is that each block goes back to its place when its classes build, and that case-3 order is kept. The method comments give that place: the overview comes after SubscriptionPlansRoute, and the success screen comes after the overview. I will add the six lines, in that order, just before case 3 returns unit. I will keep the same content kinds, the same arguments and the same g31 keys, so the screens keep their identity. I could leave the methods here and call them from the built code, but the rest of the file does not work that way. Moving the lines keeps one place per registration and lets the pending file shrink, so I delete both methods outright.

The header of this file has to follow. In the list of case-3 blocks still waiting, the ComposeLambda6 kinds become 1-3, 7 and 11, and the names lose "purchase success". The RouteCapture kinds become 1 and 2, and the names lose "purchase overview". In the list of blocks that went back, PurchaseOverviewRoute (RouteCapture 4) joins SubscriptionPlansRoute, and PurchaseSuccessRoute (ComposeLambda6 10) comes after it. onPurchaseDone is already named among the locals that went back, so the success registration needs no new local. The built file's comment on case 3 has to change the same way. Its built list gains the two routes. Its "still throws" list drops RouteCapture kind 4, and its ComposeLambda6 exception becomes kinds 4 to 6 and 8 to 10. The kind-10 and kind-4 bodies probably leave their own pending files too; that still needs a look so their notes stay true.

The edge cases are in the payment states. Starting the payment opens an external page and leaves the purchase pending. Asking for the status again before the gateway confirms must keep the overview on screen and not jump ahead. The status effect should navigate only when the status is a confirmed payment. Coming back to the foreground while the purchase is pending should read the status again.

A test should drive this through the real graph. It creates a business, shows SubscriptionPlansRoute, selects the Monthly card, and checks that the current route is PurchaseOverviewRoute. Next it starts the payment, waits for the pending text, and reads the tracking code from the opened intent's path. Then it asks for the status and checks that the screen is still the pending overview. Only after the test server confirms that tracking code should asking again land on PurchaseSuccessRoute, with text that contains both "Monthly" and the tracking code.